Tapping one-click login while the screen's first pre-login is still running should start the one-click flow exactly once. Today the pending request is remembered and never cleared, so a later pre-login result can dismiss the progress dialog and start one-click login again. That leaves extra dialogs or a repeated login attempt. The existing test does not cover this early tap, and it should.

In LoginTypeSelectYslActivity, tapping rl_login_one before authReady remembers the request in oneLoginRequested and retries preLogin. When tokenListener reports resultType 0, it dismisses the progress dialog and calls startOneLogin. The failure branch also checks the flag. Neither branch resets oneLoginRequested, so any later result acts on the same tap again. I am clearing the flag at the moment each branch consumes it, and updating the comment at the click handler to match. The alternative is to guard startOneLogin itself. That would not stop the dialog being dismissed twice, so I prefer to consume the request where the result arrives.

The test oneClickLogsIn taps only after agreedOnPhone has idled, so the screen is already authReady and the buggy path never runs. I am giving agreedOnPhone a launch lambda that defaults to ::launchApp, and dropping its trailing idleUntil(). The test then builds the activity with Robolectric.buildActivity(...).create().get() and taps while the first pre-login is still pending. Other tests that use the helper lose that idle, so I need to check they still wait where they need to. The new test should require that the activity finishes with a saved account, and that ShadowDialog shows exactly two dialogs. A repeated startOneLogin would probably change that count.